Several store tests need the partner brand, and each one repeats the same class-level setup: set the "syvavio.partner.brand" system property before the class and clear it after. ClubTest and ConsultantPricesTest each carry their own copy. The wanted outcome is a single shared way for a store test to run on the partner brand, so the setup lives in one place and can't drift.

Today ClubTest extends StoreTest and defines a companion object. In it, a @BeforeClass method sets "syvavio.partner.brand" to "true" and an @AfterClass method clears it. The setup is per class because the brand is read as the app starts. ConsultantPricesTest has an identical companion; only the comment differs. A third partner-brand test would copy it again, and if one copy forgot the clear, the brand would probably leak into later test classes.

I'll add an abstract base in the testing package that extends StoreTest and holds the companion with the @JvmStatic @BeforeClass and @AfterClass methods. Both tests will extend it and drop their own companions and their BeforeClass, AfterClass and StoreTest imports. JUnit runs a superclass's static @BeforeClass and @AfterClass for each subclass, so behaviour stays the same. A JUnit Rule is the alternative, but it would run per test, which is too late for a value read at app start. The existing tests should pass unchanged.